The trade request parameter builder class is named `RequestParams2`. The name says nothing about its purpose and hints at a leftover second version. Rename it to `TradeRequestParams` across every trading page and controller that builds requests with it, so the name says what it is for. Request contents and behaviour must not change.

In this transaction page, `RequestParams2` is used in two places. The risk-protocol signing path builds one with `new` and puts 2102 from `currentStock.code`. The order path gets one from `TradeRequestBuilder.create(ParamEnum.Reqctrl, reqid)` and fills in 2102, 2127 and the volume id. Many other pages follow the same pattern, including `Transaction`, `KcbTransaction`, `TradeOrderController`, the fund list pages, the REITs withdrawal page and the repurchase stop page. There is nothing broken here. The problem is only that the name is unclear.

I am renaming the type rather than adding a subclass or alias. An alias would leave two names for the same thing. So every import and every declaration changes, including callers that get the object from `TradeRequestBuilder.create` or `createRequest`. The builder's return type probably needs updating too. Methods such as `put`, `addParam`, `putInt` and `toRequestString` keep their names. The main risk is a file I miss, and the compiler will catch it. A test only needs to confirm that `toRequestString` output for a sample order is byte-for-byte the same as before.